The deposit fragments still send and handle event-bus messages using raw numbers: 26 and 27 for the two "change payment method" requests, and 19 and 37 for deposit-success notifications. Nothing ties these numbers to their meaning, and a typo or clash would fail silently. The same payment-method events appear in several fragments. Every sender and receiver should refer to the shared, named event codes so the intent can be read in place and stays consistent everywhere.

In this fragment, onClick builds a Message and posts it through EventBusUtils.sendEvent. The error action text posts what = 27, and the change-method row posts what = 26. The comments above those cases only repeat the raw numbers. onEvent switches on msg.what, and cases 19 and 37 both set isDeposited and hide buoyView. The bank and cards fragments carry the same literals, and those literals are what route these events across screens.

I will import EventBusAction and replace each literal with its named constant: NG_CHANGE_PAY_METHOD_WITH_TIPS, NG_CHANGE_PAY_METHOD, ACTION_NG_DEPOSITE_SUCCESS and ACTION_DEPOSITE_SUCCESS. I prefer this over a local set of constants per fragment because the receivers of 26 and 27 live elsewhere, and one shared definition keeps senders and listeners from drifting apart. The constants have to be compile-time values for them to work as switch case labels. I need to check that each one equals the number it replaces, since a mismatch would silently break routing. The comments that still say "what 27" and "what 26" could be reworded to match the new names.

Behaviour should not change, so a test should pin the mapping itself. Tapping the error action must post a Message whose what equals NG_CHANGE_PAY_METHOD_WITH_TIPS, and tapping change-method must post NG_CHANGE_PAY_METHOD. Delivering either deposit-success code must set isDeposited and hide buoyView. The bank and cards fragments receive the same substitution, and the listener that handles the change-method codes probably still needs the same look.